The static helper class LogicGDX only compiles against a set of short, unclear type and method names (l.d.b.i_2, b_2, p_2, k_2, txt.h(), j_2.m() and so on). The code that uses it is moving to the standard libGDX API, and those other classes are being rewritten at the same time. The helpers need to accept and return the normal libGDX types (Actor, Group, Label, Texture, TextureRegion, Pixmap, Vector2 and similar) and call the matching libGDX methods. Behaviour must stay the same, so callers keep compiling and the class can be read and maintained.

LogicGDX currently imports a dozen unclear types from the l.d.b packages and calls methods whose names say nothing: txt.h(ScaleX), txt.l(wrap), txt.b(), i_2.b.f(), i_2.d.d() and e(), j_2.m/o/p, region.b() and c(), region.f(), i_2.e.a(path), i_2.a.f(). The calling screens, such as AchieveScreen, LuckySpinDialog and LevelMapScreen, are switching to Group, Image, Label, Table and Vector2 from com.badlogic.gdx. If LogicGDX keeps its old signatures, every call that passes an Actor or a Label into it stops compiling. So the need is a faithful one-to-one mapping of each type and call onto its libGDX equivalent, with no change in logic.

I work out the mapping from how each call is used. b_2 is used with setPosition, setOrigin, setScale and localToStageCoordinates, so it is Actor. e_2 has getChildren(), so it is Group. s_2 carries two fields, e and f, that the code reads as a position, so it is Vector2 with x and y. k_2 is built from a byte array, offset and length, so it is Pixmap. m_2 is built from a file, so it is Texture, and p_2 wraps a texture, so it is TextureRegion; its b() and c() become getRegionHeight and getRegionWidth, and its f() becomes getTexture. o_2 is built from an atlas path, so it is TextureAtlas. n_2 wraps a region and is returned as a drawable, so it is TextureRegionDrawable, and g_2 is Drawable. On the label, h and l are the font scale and wrap setters, and b() reads the X font scale. The Gdx statics map to graphics.getDeltaTime, input.getDeltaX and getDeltaY, files.internal and app.exit. The three j_2 random calls all become MathUtils.random. The int, long and float overloads there resolve by argument type, so rdInt, rdLong and rdFloat keep their meaning.

I could add thin adapter wrappers and keep the old names in place. That would only keep the unclear names alive, and the other screens are already moving to the plain types. Renaming in place keeps the public method names that callers use, such as fit_label, getPosActor, setCenter_Pos and removeChild. Only the parameter types change, and they change to exactly what the callers now hold.

Some things need care. The getDelta cap of 1/30 and the fit_label loop, which steps i from 10 down toward 1 and scales by i * 0.1 times the current X scale, must come out identical, only through setFontScale and getFontScaleX. Both removeChild overloads walk backwards, and that must stay. The alignment constants 1 and 12 stay numeric. The setFilter path is unresolved. It still calls texture.L with Texture.b_2.Linear, and setFilters iterates TextureAtlas.a items and hands each one to setFilter. Those names still need a look, because I am not confident they exist on the real libGDX Texture or TextureAtlas classes. The javadoc on fit_label still mentions txt.b(), and it should say getFontScaleX.

Callers also have to change along with this class. AchieveScreen, LuckySpinDialog, LevelMapScreen and probably every other class that imports l.d.b types must switch to the same libGDX types, or overload resolution against LogicGDX breaks. The new Prefs package paths in those files are part of the same sweep and need their own check.

For tests, the cases worth pinning are few. getDelta should return the smaller of 1/30 and the frame delta. getMouse should return 5 for deltas of 3 and 4. getXActor and getYActor should match the x and y of localToStageCoordinates. getW and getH should report region sizes and scaled actor sizes with truncation to int. removeChild should leave the group empty. fit_label without wrap should only set the scale and the wrap flag.